The new consent, sign-in and lessons-pager screens need keyed side effects: LaunchedEffect with one or two keys, and DisposableEffect with one key. The facade these screens call through has no such entry points. Without them, the screens cannot run their effects.

The ViewModelScopes class is only a holder for the creation-extras key strings (STORE_OWNER_KEY and the owner-lifecycle key). Other code probably reaches Compose effect helpers through short facade names. The new screens need LaunchedEffect keyed on one value, LaunchedEffect keyed on two values, and DisposableEffect keyed on one value. One example is the lessons pager effect keyed on the lesson count and the saved index. None of these entry points exists yet.

I will add three static members under the short names the callers use: o(block, composer, key), p(key1, key2, block, composer) and g(key, effect, composer). They forward to LaunchedEffectImpl.remember and DisposableEffectImpl.remember. The parameter orders differ between the three. That is deliberate, because each has to match the call sites, so I must not reorder them for tidiness. I keep the string constants untouched. I still need to check that the Impl remember methods take the keys as varargs in this order. A test should check that changing a key restarts the launched block, and that an unchanged key does not.